The screen for loading or editing a single document line is out of step with the current data layer and model classes, so it cannot be used. It still calls the older model API for the favourite flag, loading the document, the "sent" check, lot selection, barcode lookup, brand lookup, assortments and the per-size quantity dialogs. Some of that API no longer exists, and the barcode lookup it relies on used to throw UnsupportedOperationException. Opening an article, choosing a lot or size, applying an assortment or scanning a barcode should all work again, with the same behaviour as before.

The activity reaches the data layer in two ways: through the repository facade, which it opens and closes around each access, and through model objects that take the repository as an argument. Many of those model-side helpers are gone or behave differently now. Examples are article.isFavorite(repository), article.toggleFavorite(repository), article.getBrand(repository), assortment.getLines(repository), repository.getDocument(...) and document.isSent(). The new facade has methods for most of this: hasFile and toggleFavorite for favourites, getLoad for the load header, and getAssortmentLines by assortment id. findByKey(String) now returns an ArticleBarcodeRecord taken from the barcode table, where it used to return Object or throw. So the fix is mainly to point each call at what really exists, not to write new logic.

When choosing a replacement I keep the meaning of each call and not just its name. For the sent check, the document exposes getLane(), and lane 2 probably means "sent". I replace isSent() with getLane() == 2 in both listMatches calls, and I use getLane() != 2 in the editable rule, together with !line.isPassed(). I could add an isSent() helper on the document instead. But that would be a change to another class for one comparison, and the comparison shows plainly what is being checked. Favourites follow the same pattern: the facade already keeps the favourite table behind hasFile, so the toggle belongs there as well, not on the article.

The lot dialog changes the most. Its callback is registered with setSelectionListener. The lot object it hands back gives getTypeId() as its key, getCourseCode() for the code shown, getDate() for expiry and loadEntries(repository, almacen) for the warehouse entry. The existing rule stays: a null lot, or a lot whose id is 0, clears the selection. On the line, the code goes into setCourseName and the expiry into setDate. The info text formats that date with DateUtils.formatNumericDate and still shows info_no_valor when the date is null. I need to make sure the line type really keeps these values through to saving, because I am inferring that from the names.

For barcodes, the local variables change from BarcodeRecord to ArticleBarcodeRecord. That lets the unused model.BarcodeRecord import go, and the boxes from the barcode go into line.setFirstTerm. The size grid adapter now returns CargoItem, not Scale, so the Scale import goes too, and the dialogs read getDescription, getBoxes, getBoxSize, getQuantity and getPrice. QuantityDialog's navigating factory is now called newInstanceWithNav. Brand lookup becomes article.getCourse(repository), and it is still stored in a Course.

Edge cases are mostly about open and close. Every new repository call has to sit between repository.open() and repository.close() just as before. That matters most in the assortment branch, where getAssortmentLines runs after getAssortment and before close. A null assortment would still fail on getId(), as the old code would have failed on getLines. The first-load barcode path only queries when getNotes2() is not null, and that guard stays. Other callers of the same facade need a look as well, for example the load screen's save and line-delete paths, so that they use updateLoad and deleteLine consistently.

Tests should pin down several things. The favourite icon must reflect hasFile, and toggling it must flip it. A document on lane 2 must open read-only, and its colours must be listed with the sent flag set. A lot with id 0 must clear the lot, and a real lot must fill in code, date and stock, or 0 stock when there is no entry. A scanned barcode with 2 boxes at 12 per box and no units must give 24 units. Each size-grid dialog must open with the CargoItem's description, box size and quantity.